When the feature-install job stops because path validation fails for any reason other than a missing medium (for example an invalid target), callers that ask the job for its failure cause get nothing. Every validation error should be reported as the failure, so the real reason is visible.

Right now InstallFeaturesJob calls OperationManager.getInstance().validateAllPaths(false) and sets failureCause to a CoreException wrapping the status only when Validator.isMediumMissing(result) is true. Any other error status, such as an invalid target, still stops the install through the status check in run, according to the existing comment. But failureCause stays unset, so anything reading the job's failure through the IFailureProvidingJob side sees no cause. The fix is to widen the condition to result.matches(IStatus.ERROR). I prefer that to adding more specific Validator checks next to isMediumMissing, because the job doesn't need to tell error kinds apart. The CoreException carries the status either way. That leaves the Validator import unused, so it goes, and the comment should be updated to say that any error becomes the failure cause.

One edge case: warnings or OK statuses don't match ERROR, so they still leave failureCause null. Whether a multi-status with an error child counts depends on how matches treats MultiStatus severity, which is probably the maximum of its children. That is worth confirming. A test should pin down three things: a missing medium still yields a failure cause, an invalid-target error now yields one too, and an OK status yields none.